The app's colours always follow the theme named in appSetting/theme of the shipped configuration, and that choice is fixed for the lifetime of the process. Users cannot switch between the white and black themes. We need a way to pick the theme at runtime. The choice should be remembered across launches, and colours should follow it straight away without a restart. Screens also need a simple way to ask which theme is current, for example to tell whether the black theme is in use.

Today getColorById loads the colour table lazily. The first time mColors is null, it reads the theme id from readFromConfigCenter("appSetting", "theme") and loads assets/theme/<id>.properties into mColors. After that it never looks at the theme again. So even if something recorded a different choice, the cached Properties would keep serving the old theme's colours until the process dies. The cause is that the configured id is the only source and the cache carries no key.

I'll store the chosen id through PbPreferenceEngine in the "com.galrero.preference.uimanager" store under PbKey_Theme_Id. Reading it falls back to the shipped appSetting/theme, so a fresh install behaves as before. getCurrentThemeId wraps that lookup, and isBlackTheme compares it with "Theme_Black". Instead of having changeTheme clear mColors, I'll remember the id the table was loaded for in mThemeId. getColorById then reloads whenever the current id differs from it. changeTheme then only has to save the preference, and anything else that writes PbKey_Theme_Id is honoured too. The cost is one preference read per colour lookup, which should be acceptable given the engine probably caches. Note that themeId.equals(mThemeId) needs a non-null current id. The fallback from the configuration should probably never be null, but that is worth checking.

Already-drawn views won't recolour themselves, so screens probably need to re-apply colours or be recreated after a change; that still needs a look. A test should check four things: the first lookup uses the configured theme, a lookup after changeTheme("Theme_Black") returns the black file's value, isBlackTheme flips, and the saved choice survives a fresh lookup.